Reading a composition local's value goes through an explicit cast at many call sites, such as the typography for the card title. Those casts clutter already long Text calls and add nothing. I want them gone, with the rendered output left exactly as it is.

Right now the card title takes its style by reading LocalTypography through cardComposer.consume. It then casts the result to Typography before calling getBodyMedium. Other call sites follow the same pattern: they cast the consumed LocalColorScheme to ColorScheme and LocalContext to Context. consume is probably typed on the local it reads, so it already returns the right type and each cast is redundant. Dropping the cast changes nothing at runtime. The arguments passed to Text stay the same, including 48, 0 and 65532 here. I prefer this to adding typed local variables, since that would only lengthen these calls further.

The same cleanup applies to the other composables that read typography, color scheme or context this way. At least one read of typographyLocal in the emblem card still carries a cast and needs a look. If any consume in the project actually returns Object, the build will fail at that site, and I keep the cast there. The main check is a clean compile. The title text should still show at full width, with padding 12 and bodyMedium style.